Four Robolectric test classes, including ChatJobsTest, each carry their own private polling helper for waiting on async work. The copies disagree on how long they wait and how they report a timeout, and one never fails at all. I want one consistent wait behaviour across these tests.

In ChatJobsTest, waitFor takes a Callable<Boolean> and loops up to 500 times. Each pass idles the main looper through the local idle() helper and sleeps 20 ms. It then calls assertTrue on the condition with no message. AccountJobsTest uses the same loop but says "timed out". MembershipJobsTest uses a 10000 ms wall-clock deadline and asserts inside the loop. EventJobsTest idles at least once, then simply stops at the deadline without asserting. So a stalled job there probably fails later, at some unrelated assertion, or not at all.

Patching each copy would keep the drift alive. I'd rather import one static waitFor from a shared helper, Screens, that fails clearly on timeout. ChatJobsTest keeps idle(), which other code in the class probably still calls, and drops only the Callable import. The other three classes need the same swap. A test of the shared helper should pin down two things: it returns once the condition turns true, and it fails rather than returning quietly on timeout.